The corner-radius arrays in the dialog-building code of AdManager have names that say nothing, and the portrait layout's comment points to a variable by one of those names. In the landscape quit view, b_arr rounds the left corners, not the bottom, and t_arr rounds the right corners, not the top. Anyone adjusting which corners of the title or button backgrounds are rounded has to decode the eight-value arrays to learn what each one does. The names should state which corners each array rounds, and the nearby comments should still be correct after the rename. Rendering must not change.

Right now each dialog builder makes two float arrays of x/y radius pairs and passes them to RoundRectShape. The order of the pairs is top-left, top-right, bottom-right, bottom-left. In the portrait builder, a_arr holds { 10, 10, 10, 10, 0, 0, 0, 0 } and rounds the title background's top corners, and t_arr holds the reverse and rounds the button area's bottom corners. In getQuitView_Landscape, b_arr holds { 10, 10, 0, 0, 0, 0, 10, 10 } and rounds the left corners, and a second t_arr holds { 0, 0, 10, 10, 10, 10, 0, 0 } and rounds the right corners. So "t_arr" means bottom in one method and right in the other, and the prefixes tell the reader nothing. The existing comments already describe the arrays by name, "t_arr only the bottom ones" and "t_arr below rounds the right corners", so they have to be updated together with the names.

I'm going to rename by the corners each array rounds: top_radii and bottom_radii in the portrait method, left_radii and right_radii in the landscape one. I thought about pulling the four arrays out into shared constants, but each RoundRectShape keeps its own array. Sharing them would tie the shapes together and would also change structure in what is only meant to be a readability fix. Keeping local variables limits the change to names and comments. Both methods have local scope, so names like bottom_radii will not collide. The Shape and ShapeDrawable variables such as btn_layout_shape2 stay as they are. Renaming them is a separate decision, and here I only need the radii to read clearly.

No values change, and neither do the colours or the order of construction, so the drawables render exactly as before. I need to check that every use of the old names inside each method is replaced. If one is missed the build fails instead of silently misbehaving. A test doesn't have much to pin down beyond the build compiling. If the dialogs have visual checks, those checks should show the same corners rounded as before.